The browse filter bottom sheet has three problems. After I tap to apply filters, the sheet closes and the filter UI snaps back to the selections from when it was opened, so the applied filters seem to vanish. If I toggle filters quickly while a request is loading, my later toggles are not sent until I toggle again, so the results don't match what is ticked. And after "clear", the View button can stay disabled when an aisle category was part of the applied state. All three should match what the user sees and chose.

When the sheet opens, a snapshot is kept in savedFilterState and savedAisleNavCategory, and closing the sheet restores it. The apply path saves to the repo and sends the apply message. It then calls toggleExpandBottomSheet(false, SheetDisplayState.FILTER) while the snapshot still holds the old state, so the close puts back the pre-apply filters. The fix is to update the snapshot to the current filterUiState and aisleNavCategory just before closing, so the restore keeps what was applied. I'd rather not skip the restore for apply, because the close path probably runs from several places. In the clear handler, isViewEnabled compares aisleNavCategory with savedAisleNavCategory. That comparison can come out false even though the applied state had a category that the clear is about to drop. Checking savedAisleNavCategory != null says what I mean: there was something applied to clear.

In updateFilters, an early return while loadingState is LOADING means toggles during a request only change local state. Nothing is sent for them, and once DISPLAY comes back the last selection stays unsent until the user toggles again. Instead I cancel filterUpdateJob and carry on, so the newest selections are always sent. Cancelling a job that has already finished is harmless. I still need to check how filterUpdateJob is set and whether cancelling it part-way leaves loadingState stuck at LOADING. Tests should cover: after apply and close, the filter state equals the applied one; clearing with only an aisle category applied enables View; and two quick toggles end with a request for the second selection.